The canvas accessor that returns the active screen's help text is called getFooter, but callers treat that value as the centre soft-key label. The test even describes it as "the centre label". The accessor should be named for what it is, centre label, so code that dispatches commands and waits on labels reads correctly.

The canvas method getFooter returns activeScreen().getHelpText(). It sits next to getRightLabel and getLeftLabel, and the key handler dispatches its value as a command when the menu is not open. It is really the centre soft-key label, so I am renaming it getCenterLabel to match its siblings. I am not adding an alias or keeping the old name. It is package-private and final, so the set of callers should be small and fully known. The value returned stays exactly the same. Only the name changes.

Every caller has to move in the same step. That means the key handler, the login test's sign-up wait, and in ScreenJobsTest both fire(), which awaits the label for up to 5000 ms, and section(), which presses RIGHT up to 4 times until the label matches. The javadoc on fire already says "centre label", so it now matches the code. Behaviour is unchanged, so the existing tests passing after the rename is the check. I still want a project-wide search for any other getFooter callers.